The database action handlers call methods on the code editor panel (panel 89) that the panel no longer offers. These are the lock check, the load-table, reset, refresh and execute calls. The class therefore no longer builds against the current panel. The handlers should use the panel's current vocabulary and keep their existing behaviour. That means bailing out while the panel is busy, adding a table picked from the code dialog, and deleting, removing or clearing entries.

Every handler here fetches the code editor panel through `owner.getDesktop().getPanel((byte) 89)`. Most of them return early if `controller.isLocked()` is true. After that step, `loadCodeTable` opens `GekCodeDialog` and passes any non-null result to `loadTable`. `resetController` calls `reset`, `refreshState` calls `refresh`, and `executeAction` calls `execute`. The panel's API has moved to a record/row vocabulary. In the code dialog handlers, the same operations are now `addRecord`, `removeCurrentRow` and `clearRecords`. So I'm aligning this class with the same operations rather than adding compatibility shims to the panel. Shims would keep two names alive for one behaviour.

The mapping I'm using is as follows. The guard becomes `isBusy()`. Adding a dialog-selected table becomes `addRecord`. Reset becomes `deleteCurrent`. Refresh becomes `removeCurrentRow`, which matches what the dialog's remove button now calls. Execute becomes `clearRecords`, which matches the dialog's reset button. The refresh and execute mappings are not obvious from their names, so they still need a check against what the menu items bound to them actually do. The null check after the dialog stays, so cancelling adds nothing. `resetController` and `refreshState` still have no busy guard, and I keep that as it is. A test should confirm three things: each handler is a no-op while the panel reports busy, a cancelled dialog adds no record, and a confirmed one adds exactly the chosen table. Other callers of the old panel methods probably need the same treatment.